The live module's view holders, adapters and dialog fragments look up layouts, view IDs, strings and styles through a `LiveResources` class rather than the module's generated `R` class. That indirection should go: each file should reference the live module's own resources directly, so resource lookups are standard, readable and checked by the build like any other Android code.

Right now `SystemChatMessageViewHolder` imports `com.pelbelia.live.LiveResources` and finds its avatar, name, msg, time and red_point views through `LiveResources.id.*`. Sibling files such as `LivePkAdapter` and the two guard dialog fragments do the same for layouts, strings and styles. The fix is to import `com.pelbelia.live.R` and use `R.id.*` with the same identifier names. I'm keeping every name unchanged so each lookup still resolves to the same entry, assuming those IDs exist in the live module's resources. I'm not adding a wrapper or mapping layer, since the generated `R` class already provides exactly these fields.

This has to be done in every file that still uses `LiveResources`. Any leftover reference either fails to compile once that class goes away or keeps the indirection alive. Some files in the same sweep also replace `json.JsonUtil` with `com.alibaba.fastjson.JSON`, and their call sites probably need a look too. The click handling and binding logic in this view holder stay as they are. A test should inflate the item layout and confirm each `findViewById` returns a non-null view.